The block in AttentionPushDialogAction that builds the attention push dialog deep link uses opaque local names: the screen size pair is called h, and the query pieces are str through str7. Reading the openUri call, you cannot tell which fragment is the width, the height, the bundle id, the user name or the avatar without tracing each assignment back. Please give these locals descriptive names so the URL assembly reads clearly and is easier to review and change. The URL, the parameter order and all behavior must stay exactly the same.

Right now the lambda fills a Pair named h from one of three sources. It uses the PatchProxy result if one is returned. Otherwise, on a tablet, it uses TabletConfig width and height with a "px" suffix. Otherwise it uses the configuration's screenWidthDp and screenHeightDp. It then splits the pair into str and str2 and builds str3 through str7 as the "&width=", "&height=", "&bundleId=", "&userName=" and "&userImg=" fragments. The user name and avatar are URL-encoded as UTF-8. Finally it concatenates the fixed base URL with str3, str4, str6, str7 and then str5 followed by "&logPage=". The numbered names hide the fact that the bundle id fragment comes after the user fields, which is exactly the kind of detail someone editing the URL would trip over.

I want a purely mechanical rename. The pair becomes screenSize, its components become width and height, and each fragment takes the name of its query key plus "Param": widthParam, heightParam, bundleIdParam, userNameParam and userImgParam. I keep the "Param" suffix so the raw values stay distinct from the prefixed fragments. I could also fold the fragments into the final expression or switch to a URI builder, since the code half suggests it. I won't, because either would change how the string is built. A builder might also encode values differently or reorder parameters. The goal here is readability with no behavior change. For the same reason I keep the casts on component1 and component2, the PatchProxy branch, the grouping parentheses around the bundle id and logPage part, and the existing comments as they are.

There are a few edge cases to keep intact. The concatenation order must stay width, height, userName, userImg, then bundleId and logPage. The UTF-8 encoding calls must stay unchanged, along with the checked exception they declare, which the surrounding catch relies on. The null handling of pageInfo must stay as well: when getPageInfo returns null, the value still concatenates as the literal text "null". Whether that is desirable is a separate question that this rename does not address. All the names are local to this lambda, so nothing else in the file or project has to change. I should still confirm that none of the new names shadows an existing field or captured variable in the enclosing scope, such as activity, userInfo or valmeDexPageJumper.

For verification, the useful test captures the string passed to openUri for both the tablet and phone branches and compares it with the URL produced before the rename. It should use a user name and avatar containing characters like spaces and "&", and should cover pageInfo both present and null. The result has to match byte for byte.